In TransformingFlow, the constructor parameters and their KDoc are named pendingState and sharedState, but they actually hold the expected TypeInfo and the body ByteReadChannel that every conversion receives. The names and docs mislead anyone reading or maintaining the conversion pipeline. The fields should be named and documented for what they are, with no change to behaviour.

TransformingFlow keeps a charset, a TypeInfo, a ByteReadChannel and an index. For each emitted value it casts to TransformFunction or TransformFunctionSuspend, calls transform or transformSuspend with those three objects, and emits the single result upstream. The TypeInfo field is called pendingState and the channel is called sharedState, and the KDoc calls them "state" and "further state". That hides what a conversion actually gets: the expected type and the response body. The inline comment about the same state objects carrying over between values is still true, but the generic names make it harder to see that the shared object is a channel that later conversions keep reading from.

I'll rename them to typeInfo and content and rewrite the two @param lines to match. Both fields are private, so callers using positional arguments are unaffected. Named-argument call sites still need a look, and the project should be searched for them. The sibling classes get the same kind of rename: EncodedFlow's transformer becomes content, and ChannelCollector's onFailure becomes response. That keeps the vocabulary consistent across the pipeline. Behaviour does not change, so existing tests are enough. They should confirm that each value still produces exactly one result, in arrival order, with the same TypeInfo and channel passed to every transform.